The ad helper never stores how many times an ad has been shown, so any limit on the show count never advances. Reporting an ad event can also crash when the ad code is missing. Shows should be counted on each successful display, and reporting should tolerate a missing code.

After the ad is shown through showInActivity, the show path records only last_show_time_681. The comment there says the trigger time is already stored earlier, whatever the outcome. A local shownCount is in scope, probably read from "shown_count_540" earlier in the method, but nothing writes it back. So the counter never moves past its stored value. I'll write shownCount + 1 under "shown_count_540" next to the time write, just before return true. That keeps the count limited to real displays, unlike the trigger time, which is stored for every outcome. I'll update the comment to mention the count.

In the reporting block, the "tag" value calls adCode.equals(...), which throws a NullPointerException when adCode is null. Swapping the call to the other side would change the result. I'd rather treat a null adCode like a match, so the tag stays null. Tests should check that the stored count goes up by one per successful show and that reporting with a null adCode sends a null tag without throwing.